Several activities use vague or misleading names. In the work order screens, the method that asks the user to confirm deleting a work order is just called `dialog`, and the empty-state toggle takes a bare `b`. Similar leftovers exist elsewhere, such as copy-pasted variable names. Rename these so each name says what it does, with no change in behaviour, so the code is easier to read and maintain.

In WorkOrderActivity, the item-click listener from WorkOrderListAdapter calls `dialog(view, position)`. That method reads the id at that position in listWorkOrder and shows the fixed-format "删除提醒" confirmation through DialogHelper. The name says nothing about deleting. WorkOrderDetailsActivity has its own private `dialog(View, int)` that does the same job for a single work order. I'll rename both to `showDeleteDialog` so the two screens match. Both methods are private, so the only callers are inside each class: the adapter callback here and the click handler in the details screen that passes tvSn as the anchor. `reFreshPage(boolean b)` shows the placeholder image and text and hides refreshLayout when its argument is true, and does the reverse when false. I'll call the parameter `isEmpty` so the meaning of true is clear at a glance, and the existing doc comment already says the same.

This is rename-only. I'm not changing the method bodies, the dialog strings or how visibility is toggled. The same pass also fixes misleading names in other activities, such as the agent adapter field and the Gson bean in SearchActivity and the image adapter in ReplyMessageActivity. The test is simply that the project compiles and that tapping delete and loading an empty list behave exactly as before.